The checkout flow's shared state is out of step with the rest of the SDK. The Mexico address lookup now produces a different address type, and the flow's address list cannot hold it. Code that finishes a checkout needs a way to drop the flow data through the current instance. Screens need to know when the signed-in user's token has expired so they can ask for sign-in again. A merchant config with no inner config should still count as present.

Today `CheckoutFlowData` keeps the Mexico lookup results as `ArrayList<MxAddress>`. The address saver now builds its static `addressList` as `com.pelvinex.internal.Address2` and passes it in through `setMxAddresses` in the Mexico branch, so the field, the setter and the getter all take that type. I write the name in full because the wallet-services model also has an `Address2`, used by the shipping fragment, and a plain import would be ambiguous. Callers of `getMxAddresses` probably read fields from `MxAddress` and still need a look.

For teardown, there is only the static `clearInstance()`. I add an instance method, `release()`, that calls it, so code that holds the flow object can drop the state without knowing about the singleton.

For reauth, `SessionManager` already stores the access token and sets `tokenExpiry` in milliseconds from `expiresIn` seconds. `isReauthRequired()` returns true only when a token exists and the current time is at or past that expiry. With no token it returns false, so a user who was never signed in is not asked to sign in again. I use the token expiry, not `getExpiryTime()`, because that method counts user inactivity, not token validity.

`hasMerchantConfig()` now stops at `getMerchantConfig() != null`. Any caller that reads `getConfig()` after this check can then get null, so those call sites must be checked.

Tests should cover:
- the reauth check with no token, with a token before expiry, and with a token exactly at expiry;
- `hasMerchantConfig()` returning true when the inner config is null;
- the instance being gone after `release()`.